Settings keys such as the discover refresh time and the stored version code are spelled as raw string literals at each read and write site. A typo at any one site would silently break the "since" timestamp or the welcome-guide check. Each key should have one shared definition.

In DiscoverFragment, onCreate reads the last update time with the literal "DiscoverUpdateTime". After a successful fetch, the callback saves new Date() under the same literal. These two spellings are tied together only by convention. If they drift, the read returns null, and by the existing comment the fragment then deletes local discover rows and refetches everything from the epoch. That failure would be silent. WelcomeActivity has the same pattern with "VersionCode". I'll define named keys in SettingUtils, DISCOVER_UPDATE_TIME and VERSION_CODE, and use them at every call site. The key strings themselves must not change, or existing installs lose their saved values.

The intent extra key "2131558415" is related and also fragile. It appears in FootprintFragment, ClipPhotoActivity and AddBubbleActivity. I'll express it as R.string.activityResultPath + "" in all of them, and every sender and receiver has to move together. Passing R.string.activityResultPath + "" produces the resource id's decimal text, not the string's value, so that is what needs checking. Whether it still equals the old literal after a rebuild is what I'd want to confirm.

In FootprintFragment, the bare request code 0 becomes REQUEST_USER_INFO. That constant probably needs adding if it isn't already defined. Its value should stay 0, or be checked against the result handling.

A test should confirm that values saved under the old key names are still read after the change, and that ClipPhotoActivity still finds the path extra sent by FootprintFragment.